When the default session is added for a user and pen model whose flag is not yet set, every session that user has is deleted, including real sessions tied to paired pens. Only an earlier default session, the one with device id "0000", should be replaced. Other sessions and their data must stay.

In addDefaultSession, once the early return for an existing session has passed, the code fetches all sessions for App.getInstance()?.userId through sessionDao.getSessionsByUser. It then hands each one to TeemoService.getInstance().deleteSession(it, true) before inserting the default. The comment even says every session of the user is removed. That is far too wide. A user who already has sessions for real pens loses them, probably with their data, since deleteSession is called with true, whenever this path runs for a new model.

The narrowest fix is to filter the fetched list to sessions whose deviceId equals "0000", the id the default session uses. I would rather do that than add a new DAO query, because the existing user query stays as it is and the intent is plain at the call site. The comment needs the same correction. A test should set up a user with one "0000" session and one session with a real device id, run addDefaultSession with the flag unset, and check that only the default session is deleted and re-created.